Evaluating an order that holds more than one goods is broken. Whatever is typed into the second goods' box is saved against the first goods, so the comment lands on the wrong product. After a successful evaluation, the pictures the user attached also stay around and show up again when the next order is evaluated. Each comment should be saved for the goods whose box it was typed in, and a new evaluation should start with no pictures. Without this, multi-item orders get wrong reviews and old photos leak into new ones.

In EvaluateOrderActivity the submit handler inside each goods row reads the saleid with evaluateEntities.get(0).getSaleid(). So every row posts against the first goods, whatever row it belongs to. The fix is to capture the saleid for the row while the row is being built, as a final local taken from evaluateEntities.get(i), and have the click handler use that. The same row-building loop already declares its ratingBar2 and ratingBar3 views as finals, so this fits how the code is written.

The picture leak comes from mDataList, the list behind the ImagePublishAdapter. Nothing empties it after a successful post, and the temporary picture state kept in preferences is not cleared either. So the next EvaluateOrderActivity probably reloads those pictures. When the server returns error "0", I clear mDataList and call removeTempFromPref() before showing the success toast. I put the clearing only on the success path, so a failed post keeps the user's pictures for a retry.

For the test, evaluate() currently waits for exactly one child in evaluateLayout. A two-goods order would never satisfy that, so the wait becomes "more than zero children". After the first evaluation I destroy the first controller so it doesn't linger. Then I submit a second order with two goods (101004 and 110002) and mark it 交易成功. The test opens it and asserts the picture grid holds a single item, which is presumably just the add slot. It then types a comment into the second row's editText1 and submits. Finally it checks that goods_Evaluation for goods 110 returns that comment as its latest. That pins down both the per-row saleid and the cleared picture state.